The trip-creation screen has several reliability problems. Tapping Next before any vehicles have loaded, or when the user has none, crashes the app. Leaving the screen while the vehicle list is still loading can also crash it, because the load result arrives after the fragment is gone. Observers tied to the activity keep firing after the fragment's view has been destroyed. When editing a trip that has more than two dates, only the first two stay selected. Picking a single day leaves a trailing comma in the date field. After choosing new days, the previously entered time stays in the time field. All of these should behave correctly.

Right now the fragment registers its LiveData observers for `user`, `place`, `direction` and `riderRequest` with `requireActivity()` as the lifecycle owner. That owner outlives the fragment's view, so after the view is torn down, say on navigating away or on recreation, the callbacks still run and reach into `binding`. Re-creating the view also stacks up duplicate observers. `viewLifecycleOwner` is the right owner, because every one of these callbacks writes to view state.

`onNextClick` indexes `vehicles[binding.viewPagerVehicles.currentItem]`, and `vehicles` is a lateinit property that is only assigned in the vehicle request's `success` callback. If the user taps Next before that callback runs, the access throws an uninitialized-property exception. If the list is empty, the index is out of bounds. I'll check `::vehicles.isInitialized` and emptiness, and if either fails, show a toast using the existing `zp_no_vehicles` string and return without setting `vehicleId` or calling the listener. Disabling the button until vehicles arrive is another option, but the guard is local and also covers the empty case.

The network callbacks `success`, `failure` and `notReached` call `requireContext()` and touch the binding. If the fragment has been detached by the time the response lands, `requireContext()` throws. The simplest fix is to return early from each callback when `!isAdded`. Cancelling the request on destroy would be cleaner, but I'd need to look into whether the request helper supports cancellation, so the guard is the pragmatic choice here.

The existing-trip date loop has a real bug. It breaks at `i == 2` before adding the date to `selectedDates`, so only two dates survive into the selection even though the label advertises "+N". I'll add every parsed date to `selectedDates` first, then `continue` for `i >= 2` so that only the first two are formatted into the label. Any count suffix after the loop should still read from the full list, so that part needs a quick check to confirm it isn't derived from the truncated loop. In the date-picker callback, the separator is appended when `i < 1`, which gives "date, " for a single day. Adding `days.size != 1` fixes that. With two days the comma stays, and with more days the existing suffix logic appends after it as before.

After new days are picked, `setUpTimePicker()` resets the picker's default to the next full hour, but `binding.editTime` still shows the old time. That mismatch means the field shows a time the picker no longer holds, so I'll clear the field at the same point to force the user to choose again. I should probably confirm that the model's stored time is also ignored or revalidated when the field is empty.

For tests, I want the following pinned down. Next with no loaded vehicles and with an empty list shows the toast and does not call `onCreateClick`. Loading a trip with five dates leaves five entries in `selectedDates`, while the label shows only two formatted dates plus the count. Picking exactly one day yields no trailing comma, and picking two yields "a, b". Picking days empties the time field. A vehicle response that arrives after the fragment is detached does not crash.